The AR analytics call sites, including the learn-more click in the AR masks overlay, build events as CulturalTracker.AnalyticsEvent, a nested form that no longer resolves now that the event type is a separate top-level class in the analytics package. These classes fail to compile, and every feature needs to keep sending the same analytics events.

Right now onClick in this ClickableSpan creates a CulturalTracker.AnalyticsEvent and sets category "ar-masks", action "tap-learn-more-ar-masks" and the asset id as label before logging it. The event class is now the standalone top-level CulturalTracker$AnalyticsEvent in com.google.android.gms.analytics, so the nested reference is the cause of the break. I could try to keep a nested alias inside CulturalTracker. That would mean two names for one type, so I would rather point each caller straight at the real class and import it. The tracker type, the field assignments and the logging call stay as they are. Only the event's declared type and constructor change.

The same swap has to happen at every site that builds these events. That includes the ArMasksOverlayFragment lambdas, the pocket gallery and asset viewer view holders, and ArWorld. Each file also needs the new import, because those packages differ from the event's package. The name containing a dollar sign is unusual. I will check that it resolves as a plain identifier and does not clash with anything still referring to the nested form. For tests, the main goal is that everything compiles. Tapping learn-more should still log category "ar-masks", the same action string, and the entry's assetId_ as label.